Saving a newly picked avatar for upload no longer works. The avatar save task still targets the old callback interface and the old name of the avatar view, so it breaks the build. After a photo is picked, the avatar should again be written to the upload path, or profile uploads carry no photo.

The task implements VoidCallback from the old callback package and overrides execute(). The interface now lives in a renamed package and declares onComplete(). ImageFileUtils.onPickerResult calls callback.onComplete(), and only when an image was actually stored. The task's override therefore no longer matches. Its body also reads activity.avatarView, but the activity field it needs appears to be avatarImage now, which I still need to confirm in the activity. I am fixing the import, the method name and the field reference, and leaving the body's logic alone: save the view to ImageFileUtils.photoPath, then point avatarFile at that file. The sibling tasks (IdentityPhotoTask, InviteListLocationTask, ContactsSearchTask) make the same move, so this stays consistent with them. Keeping a forwarding execute() is not an option, because the interface itself changed.

photoPath stays shared with the identity photo task, so whichever save runs last wins. The comment already warns about this, and I am not changing it. A test should drive onPickerResult with a stored image and check two things: the callback fires, and avatarFile points to photoPath holding the avatar image. It should also check that nothing fires when no image comes back.